Several Robolectric test classes each keep a private copy of the same small helpers for reading a TextView's text and for building the screen an activity started last. Some tests even import these from unrelated test classes. Consolidate them so every test shares a single definition.

In PersonalProfileTest there is a static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. ShopOrderTest, RankTest and ApplyExpStoreTest each carry the same body. ModifyBankInfoTest reaches into PersonalProfileTest.text. The next(...) helper has the same problem: it is defined in both ManageAddressTest and RegisterTest, and other tests import it from whichever class they happened to find first. Because of this, test classes depend on each other for plumbing. StubServerRule is already statically imported everywhere for waitFor, so it is the natural home for both helpers as public statics.

In this class I remove the local text and add a static import from StubServerRule. The call in the profile-opening helper stays the same. Whether Activity and TextView imports become unused here still needs a look. ModifyBankInfoTest has to switch to the shared helper. Some files still import text from ManageAddressTest, so that copy probably stays for now. This is a pure refactor, and the existing tests passing unchanged is the check.